PlacementComparator in the player UI still normalizes keys through KeyNormalizer.normalize. The comparator should go through the media-key helper in app.discover2, so that its order lookups use the same normalized keys as the rest of the code and it stops depending on the old class.

PlacementComparator's compare takes obj and obj2 as strings and normalizes each with KeyNormalizer.normalize. It uses the results to look up integer ranks in the order map. A missing entry counts as 0, and ValueDecoder.compareNullable gets obj2's rank first, so larger counts sort earlier. The only thing I want to change is which helper does the normalizing. The project probably now exposes this as MediaKeys.normalizeKey. If the comparator kept calling the old helper while the order map is filled through the new one, any difference between the two could quietly break lookups and collapse ranks to 0.

I am swapping the import and both call sites together so neither side of the comparison is left on the old helper. The argument order and the zero default stay exactly as they are. I still need to confirm that normalizeKey takes a String and returns whatever type the order map's keys are. A test should check that a key with count 5 sorts before one with count 2, and that an unmapped key sorts as rank 0.